The Wi-Fi info screen's fragment extends a base class with the unclear name n_2. It calls and overrides members with one-letter names such as s, g, p, w, B, C and v, and its pause and resume methods set a field L directly. Nobody reading it can tell which lifecycle callbacks it hooks, and it does not fit the standard AndroidX Fragment contract that the neighbouring fragments are moving to. It should extend the real androidx Fragment, use the standard lifecycle and resource methods, and behave the same for the user: same receiver registration, same chart, same gauge and text updates.

Right now WifiInfoFragment extends n_2 and works through members I can only map by how they are used. s(id) returns a string resource. g() returns the host context, since it is passed to ChartFactory.createChartView and used for registerReceiver. p() returns something with getString, so probably Resources. w(inflater, container, bundle) inflates R.layout.anaylszess and builds the InfoViews holder, so it plays the role of view creation. v(bundle) looks up the WifiManager, builds the ScanResultsReceiver and starts a scan. C() registers the receiver for "android.net.wifi.SCAN_RESULTS" and B() unregisters it. Both reset lastScanTime and clear seriesCache, and both end with this.L = true.

The need is readability and conformance. The import is already plain androidx.fragment.app, so the direct route is to extend Fragment and rename each member to its standard counterpart. s becomes getString, g becomes getActivity, p becomes getResources, w becomes onCreateView, v becomes onCreate, C becomes onResume and B becomes onPause. The mapping of B and C matters most. Registering in C and unregistering in B is exactly the onResume/onPause pairing, and the comments already describe them as a pair, so I will rename the comments along with the methods.

The L = true assignments are the subtle part. Assigning a lifecycle flag by hand is probably what marked the base call as done. The real Fragment checks that subclasses call super in onPause and onResume and throws if they do not, and L is not a field I should be touching there. So I will replace each assignment with super.onPause() or super.onResume() at the same spot, the end of the method. In onCreate the existing super.v(savedInstanceState) at the end becomes super.onCreate(savedInstanceState), keeping its position. I am leaving the gauge call views.gauge.c(...) alone. That method belongs to the SpeedometerGauge widget, not the fragment, so it is out of scope even though its name is just as unclear.

On edge cases, getActivity() can return null when the fragment is detached, and the old g() presumably had the same exposure, so swapping one for the other does not change when a null could appear. The WifiManager still comes from the application context, as the comment says. The receiver is still created in onCreate before onResume can register it. The null-scan-results early return and the missing-BSSID behaviour in refreshWifiInfo stay as they are. The methods stay final, which is fine for a leaf fragment.

Other places need the same treatment. ChannelInterferenceFragment already extends Fragment but still calls p() and g(). Those become getResources() and getActivity(), and its ChannelAdapter should take a plain Context rather than FragmentActivity so it accepts what getActivity() returns without the extra import. Any other fragment or activity still on n_2 or the one-letter names probably needs a look too, along with anything that instantiates these fragments.

For testing, a FragmentScenario or Robolectric lifecycle run should show that moving the fragment to resumed and then to paused does not throw a missing-super error. It should also show that the scan receiver is registered on resume and unregistered on pause, so that a second pause does not fail on an unregistered receiver. Delivering a scan-results broadcast while resumed should update the gauge, the strength and percent texts, the quality bar and the connected text, and redraw the channel chart, exactly as before.